The multi-select helper's map from goal to list position is untyped, so callers such as the bulk target-time dialog must cast every lookup by hand. I want that map typed as goal to integer position so lookups are checked at compile time.

Right now the OK handler in EditMultipleGoalsTargetTimeDialog walks multiSelector.selectedList. For each selected goal it looks up its position in multiSelector.mapPositions and casts the result with (Integer). The cast is there because the map carries no element types. A wrong key or value type would only surface at runtime, and every caller repeats the same cast. The proper fix is to declare mapPositions in the selector with goal keys and integer values, not to keep the raw map and wrap the casts in a helper.

Once the map is typed, the cast here goes and the value auto-unboxes into the int. A goal with no entry in the map still gets null, and unboxing still throws NullPointerException, so I keep the comment but reword it. Other users of mapPositions probably need their casts dropped too, and every put has to use a goal key and an integer value. A test should check that each selected goal's target time is set and that it is marked active.